Saving a creation can quietly overwrite an earlier one: the new file gets a random name from a small range, and if a picture already has that name it is deleted and replaced. A save whose file cannot be written still seems to go through and can pass along a broken picture. I want a failed save to hand nothing to the share screen, and a successful save never to destroy a picture the user already made.

In ImageEditor's saveBitmap, the name is "EditorPlus_" plus a random number from 0 to 999, and an existing file with that name is deleted first. When the write throws, the catch still registers the path with the media store and sets savedImageUri, so a file that was never written is handed on. The row is also marked "image/jpeg" although the data is PNG. I will make a failed write return before anything is registered. For naming, I will count upward from the random start past every name already taken, rather than drawing again. Redrawing could loop forever once all 1000 names are used, while counting up always ends, even past 999. The save from the editor's save_image button probably goes through similar code, so I still need to check that it also stops at a failed write.

The test in SaveAndShareTest should pin both points. First I create a plain file named EditorPlus, so the folder cannot be created. A save from the editor must then start no activity. Next I delete that file and fill EditorPlus_0 to EditorPlus_999 with three-byte "old" files. The save after that must open Share_Activity with an imageToShare-uri whose file is longer than 3 bytes, meaning a real new picture, and every one of the 1000 earlier files must still be 3 bytes long.